The shared UI helpers on AuthScreens have names that don't match what they do. PresenceDot, statusLabel, UserAvatar and others are capitalized inconsistently or misdescribe their role. Callers across the UI should use clear, consistently lower-camel names so the helpers are easier to find and reason about.

ConnectionStatusRow draws a small presence dot next to the connected/reconnecting label. It does this by calling AuthScreens.PresenceDot with "online" when connected and "away" otherwise, a 7-unit size modifier, the composer, and the flag 48. The trouble is naming across the whole AuthScreens group, not behaviour. Some entries are Pascal-case composable names like PresenceDot, LabeledTextField, ApplyAppTheme and ContactPickerDialog. Others say less than they should: "statusLabel" really yields a presence label, and "Avatar" draws an image tile. The helpers are being renamed to lower-camel names that describe their role, so here the call becomes presenceDot.

I only retarget the name. The status strings, the modifier, the composer and the 48 flag stay exactly as they are, so rendering shouldn't change. Every other call site has to move in step. That includes passwordField, presenceLabel, avatar, messengerTheme, deleteAccountRow, addContactDialog, newChatDialog and imageTile in the other screens, and probably more elsewhere, so the build is the main check. A quick UI test should still confirm that the dot reads "online" when connected and "away" when reconnecting.